Both tests in NotificationScreenTest begin by setting up the same signed-in, onboarded user. Each one repeats the same four lines: it makes a random name, inserts an auth user with that name and email, reads back the id, and marks the profile onboarded. Because of this copy, any change to how a test user is created has to be made twice. A new notification test would copy the lines a third time. The user setup should be written once and shared by every test in the class.

Today `listsShowsMoreOpensALinkAndMarksAllRead` and `aChatLinkWithABadIdShowsTheInvalidIdToast` each do the same steps with `SupabaseStandIn.sql`. They generate a UUID string as the name, insert into `auth.users` with provider 'google', provider_id set to the name and email "$name@example.com", take the returned id as `me`, and then set `is_onboarded = true` on that profile. After that, each test needs both `name` and `me`. The name is probably used later to sign in through `AppDriver`, and the id is used for the chat, message and notification rows.

I'll move these steps into a private helper in the test class. It returns the name and the id together as a Pair, so each test can destructure it into `val (name, me)` and the rest of its body stays as it is. I'm not building a shared fixture or a `@Before` setup, because each test should own its user, and the helper keeps the setup visible at the call site. The other test classes are getting the same kind of local helpers, such as a card link helper and an album settings opener, so a small private function per class fits the style. A Pair is enough here, and a data class would be more than this needs.

The SQL text, the parameter order and the onboarding update must not change, so the behaviour stays exactly the same. Every call still makes a fresh random name, which keeps the tests independent of each other. No new test is needed. The two existing tests should still pass without any change to their assertions.